SharedPrefsManager relies on a set of dependencies that do not belong in it. JSON goes through its own codec holder. Type tokens come from helper classes with unclear names. Collection and empty-list utilities and an error type are bespoke. Almost every getter and setter also reads an app component into a local that is never used. I want this class to serialize with the same shared Gson instance the network layer uses, and to rely only on standard Gson and Kotlin library types. Stored values and read/write behaviour must not change, so cached profiles, rubrics, documents and onboarding steps keep loading.

Today every JSON read in this class goes through JsonCodecHolder.codec. That covers rubrics_list, documents, on_boarding_steps, privacy and user_employee. The Type for each generic read comes from a separate class with an unclear name, such as SharedPrefsManager$getCurrentRubrics$groupListType$1, which exposes a type field. Empty lists come from EmptyListHolder.emptyList, and addOnBoardingStep copies through CollectionUtils.toArrayList. saveReferenceLink throws IllegalEnumValueException(12, 0) for an ordinal it doesn't know. On top of that, nearly every method starts with something like "AppComponent appComponent = PrefKey.instance". That local is never read; the key strings are literals.

The core problem is that preferences use a different serializer from the rest of the app. The remote layer already has a Gson through ServiceFactory.INSTANCE.getGson(). Using that same instance keeps the adapters and naming policy identical for cached and fetched data, so the helper-type classes and the codec holder can go. I'll build each Type with an anonymous TypeToken subclass at the call site: List<RubricEntity>, DocumentsEntity, List<OnBoardingStep> and PrivacyResponse. I'll keep passing it through TypeToken.get(type), as the code already does. Because RubricEntity is now named in a type argument, it needs its own import. I could introduce a small helper that hides the Gson lookup, but each read site is explicit today, so I'll swap the calls in place. That keeps the structure readable against the existing comments. The redundant jsonCodec locals and the getClass() calls stay as they are, because they are harmless and out of scope here.

One trap is argument order. The old codec call is fromJson(EmployeesProfileResponse.class, pref8). Gson takes fromJson(json, classOfT), so the employee decode has to become fromJson(pref8, EmployeesProfileResponse.class). The generic reads already pass the string first, so those stay the same. For the empty case I'll use CollectionsKt.emptyList(), which is immutable. That is fine because addOnBoardingStep now copies into a fresh ArrayList before adding, and nothing else here mutates the returned list. The unknown-ordinal branch in saveReferenceLink becomes a NoWhenBranchMatchedException. That branch should be unreachable, because the reference enum has exactly VK then OK, matching "reference_vk" and "reference_ok".

The gating conditions stay exactly as they are. Rubrics, documents and steps still test equality with "". Privacy still uses isBlank and catches parse failures, falling back to three Boolean.FALSE flags. The employee profile is still decoded only when it is non-empty, and a parse error still propagates. The unused AppComponent locals can simply be dropped, since removing them changes no observable behaviour.

The ReferenceResponse construction drops the four explicit nulls in favour of a two-argument constructor. That relies on the class having that overload, with the other reference fields defaulting to null. I still need to confirm that. If it doesn't exist, I'll keep the explicit nulls. I also need to check that nothing else imports the helper type classes, JsonCodecHolder, CollectionUtils or EmptyListHolder before anyone deletes them.

Tests should pin down round trips through the shared Gson. Saving rubrics and reading them back, and adding an onboarding step and then listing steps, should both give equal contents. An absent or empty key must return an empty list for rubrics and steps. A stored employee JSON must decode to the right object. A corrupt privacy string must yield all-false flags without throwing. saveReferenceLink must write to "reference_vk" for the first enum value and "reference_ok" for the second. A profile read must show the vk and ok links, with the other reference fields null.